Several dialog paths in LnsDialogKt resolve their default "confirm" label through an opaque helper, `k4.f_2.a`, instead of the standard Compose string-resource lookup. The same helper is spread across other screens too. Callers and readers can't tell what the call does. I want these lookups to read as ordinary Compose string-resource reads, so the code is clear and consistent across the app.

LnsDialogKt has three places where `confirmText` may be null. In each, inside its own replace group, the fallback label comes from `k4.f_2.a(R.string.confirm, $composer1, 0)`. The call takes a resource id, the composer and a changed-flags int, then returns a String. That is the same shape as Compose's `stringResource`, and every call site treats it that way. The trouble is that the name is unclear, and the same pattern repeats in the rating dialog title, the photo picker's FileProvider authority, the guide-goal title, the logo footer, and the calories result page's button and BMI tips content.

I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly, with the same arguments. Here I'll use the fully qualified name so I don't touch this file's imports. In files that already import `k4.f_2`, I'll swap that import for `StringResources_androidKt`, but where other `k4` classes such as `c_2` are still used, those imports stay. The replace-group keys and the non-null branch stay as they are, so composition structure doesn't shift. A test should check that a null `confirmText` still renders the localized `R.string.confirm` text, and that a supplied `confirmText` still wins.